The test helper that lists the overlay windows the sidebar service currently shows can report the same view more than once. This happens after the tab or panel is removed and added again, as when the panel opens and then collapses. Tests that compare against a single expected window then fail or mislead. Each overlay should appear only once.

The helper `windows` in `Sidebar` pulls the views out of the Robolectric `ShadowWindowManagerImpl` and keeps those whose layout params have type `TYPE_APPLICATION_OVERLAY`. The shadow seems to list a view again when the service adds it back after a remove. So once the panel has opened and collapsed, `sidebarTab` probably shows up twice. The new service tests compare the result to `Collections.singletonList(SidebarService.sidebarTab)` after the panel collapses, so the duplicate would break them.

The least invasive fix is to skip a view that is already in the result list. It still passes the overlay-type check and keeps first-seen order. I won't change the service or reach into shadow internals. A linear `contains` on a list of a few entries is fine, and a `HashSet` would lose ordering. I'll also say in the Javadoc why de-duplication is needed. Separately, the tab view now seeds `lastTouchX/Y` on touch down. The tests should pin down that after open-then-close the list holds only the tab.